The city search view in the Insight screen can misbehave. Its text-change subscription is set up off the main thread, even though the events it listens to come from a UI widget. Each search request it fires is also left running on its own, so results can arrive after the view is gone. Searching should stay on the right thread and stop cleanly when the view's lifecycle ends.

The text-change chain calls updateClearButton in doOnNext, debounces on Schedulers.io(), filters by hasMinLength, then uses subscribeOn(Schedulers.io()) and observeOn(mainThread) before calling search. The subscribeOn(io) is the problem. A text-change observable registers a listener on the EditText, and that registration should happen on the main thread. With io, the watcher may be attached off the UI thread. I'll switch it to subscribeOn(AndroidSchedulers.mainThread()). The debounce still hops to io for timing, and observeOn(mainThread) still delivers the query to search on the UI thread, so nothing downstream changes. Dropping subscribeOn altogether would also work if setup already happens on the main thread, but stating it makes the rule explicit.

The other problem is in search. The insightService.searchCity(query, 10) chain maps the Result, then subscribes with a success handler and an error consumer that logs "search city failed". Its Disposable is thrown away. If the view is detached while a request is in flight, the callbacks can still run showResults on a dead view, which leaks it. The outer subscription is already wrapped in addDisposable, so I'll wrap this one the same way and let FrameLayoutWithLifecycle dispose it. Cache hits return early and are unaffected. A test should detach the view mid-request and check that no result is delivered. It should also check that text input still triggers exactly one debounced search.